The date picker's forward buttons misbehave. The year-forward button refuses to step from two or more years back whenever the shown month and day fall after today's, even though the resulting date would still be in the past. The month-forward button in past years can push the month past 12. Also, the method that toggles `cl_dibu1` probably needs to reload the data when it runs. Stepping should stop only at today and always give a valid month.

In the `ll_selectdate_nian_jia` handler, the check is `nian<jinnian` combined with a month/day comparison against `jinyue` and `jinri`. That comparison only matters when the step lands in the current year, meaning `nian==jinnian-1`. From any earlier year, one step still ends in a past year, so it should always pass. I am splitting the condition: `nian<jinnian-1` passes unconditionally, and `nian==jinnian-1` keeps the month/day test. The existing example (today month 7 day 15, `nian = jinnian-1`, `yue` 7 passes, 8 is refused) stays true.

In `ll_selectdate_yue_jia`, the past-year branch does `yue=yue+2` whenever `yue<12`, so 11 becomes 13. I am capping it with `Math.min(yue+2,12)`. I prefer this to wrapping 11 into the next year, because the comment already defines 12 as the point where the year rolls over to `yue` 2. The current-year cap at `jinyue` stays as it is.

Separately, the method that ends by setting `cl_dibu1` to GONE or VISIBLE does not call `jiashujuDB()`, so the data probably does not reload after it runs. I am adding that call at its end, and it still needs a check that this does not duplicate a load elsewhere. Tests should cover three cases: year-plus from `jinnian-2` with a month after `jinyue` is allowed; from `jinnian-1` the day-15 boundary holds; and month-plus from 11 gives 12, then 12 rolls to the next year with `yue` 2.